Chart format controls look up palette colours by index through the chart's cell-format settings, and that index-based lookup is being renamed across the chart code. This control needs to use the renamed lookup so it keeps compiling and returns the same RGB values as before.

In this control, `getLineColor` has a smooth branch. It casts `getLineWidth()` to a byte, passes it as a colour index to `getChart().getCellFormat().getColor(...)`, and returns the RGB value. A second getter falls back to `getCellFormat().getColor((byte)0)` when `getFormat()` is null. The index-based colour lookup on the format-settings object is being renamed to `getColorValue(byte)`. Other controls already switch to it: `AbstractMarkerControl`, `FillControl` and `LineControl` now call `getFormatSettings().getColorValue(...)`. Both calls here have to follow, or this class will stop compiling against the new API.

I am only changing the method name. The arguments and branches stay as they are, so the colour index and the null-format fallback behave as before. Some other classes may still call the old name; that needs a search across the project. A test should check that the smooth branch and the index-0 fallback return the same RGB for a given palette as they did before the rename.